The Robolectric walkthrough test (AppRun) always starts from whatever preferences happen to exist, so it only ever shows one path through the app. There is no way to see what a returning user sees, with the tutorial already seen and the system language already chosen. The screen dumps are also noisy. An activity can be printed twice, and text views with no resource id end in an empty "()" suffix. I want to pick between a first-run walk and a later-start walk from the command line, and I want one clean dump per activity.

Right now run() takes the launch intent and follows the chain of started activities. For each activity it idles the main looper one second at a time, for up to 30 seconds. It calls show after the first second, and calls it again at the end only if no next activity was started. So an activity that finishes without starting another gets dumped twice. An activity that starts another gets dumped only at the one-second mark, before it has fully settled. I want a single show per activity, after the loop ends, whichever way it ended. The step numbering then lines up one-to-one with activities.

For the start state I read the system property "app.later" with toBoolean. A missing property is null, and Kotlin's String?.toBoolean gives false for it, so the default is a first run. I write that value into PrefsHelper for MainActivity.KEY_TUTORIAL_OPENED and for "INSTALLED_SYSTEM_LANGUAGE". I set both keys explicitly, even to false, so no earlier state can leak in. That language key is a literal string because I don't see a shared constant for it. Whether PrefsHelper is ready before the activity is launched still needs a look. It probably is, since the application exists by then.

In print, I drop the "  ($id)" suffix when the id is empty and keep it otherwise. A check worth running is to launch with and without -Dapp.later=true and confirm that each step prints once and the two paths differ where the tutorial and language screens are.